Several alert dialogs on the login and registration screens build their AlertDialog with a bare numeric theme argument, 3. Nobody reading the code can tell which look that asks for or whether it is intended. The wanted outcome: each of these dialogs states its theme by name, keeps the same light Holo appearance it has today, and makes its styling obvious to future maintainers.

Today alert, showloginConfiration and internetAvailabilityAlertAtCheckout each call new AlertDialog.Builder(context, 3). UserRegistrationActivity's showSignupConfirmation, alert and its own internetAvailabilityAlertAtCheckout do the same. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so passing the named constant leaves the rendered dialog exactly as it is. The only thing gained is that the intent can be read. I am not switching to a style resource or a ContextThemeWrapper, because that would change how the dialogs are themed and reach beyond this cleanup. The @SuppressLint("NewApi") annotations on the annotated methods stay as they are: the two-argument Builder constructor remains in use.

The same substitution belongs in the registration screen so that both activities match. Other places in the project that pass a raw theme number to the Builder still need a look and should be handled the same way. Since behaviour does not change, a test can do little more than confirm that each dialog still opens with the light Holo styling and the same title, message and OK button.